In the idiom search screen, the match list is declared as reassignable even though its doc comment says it is only ever cleared and refilled in place. The search function's parameter is also named "string", which says little. Make the declaration and the naming match the intent, with no change in behaviour.

Right now `searchList` is a `var` holding a `MutableList<IdiomBean>`. Its comment says it is handed to the adapter and then only cleared and refilled in place by `searchData`. That shared reference is what makes the adapter see updates. If anyone ever reassigned the field, the adapter would keep the old list and silently stop updating. Making it `val` lets the compiler enforce what the comment already promises. I'll need to check the rest of the class for any assignment to `searchList`; if one exists, it won't compile and has to become a `clear()`/`addAll`.

`searchData(string: String)` has a parameter name that only repeats its type. Calling it `key` makes the substring check against `it.name` easier to read. Callers pass it positionally, probably, so nothing else should need to change. Behaviour stays the same: an empty key still leaves the list empty, and any other key keeps the names that contain it. A test can pin that down, along with checking that the list instance the adapter holds stays the same across searches.